The fuel-card amount screen still reads and writes the card and transaction data through the old payment-session holder, while the rest of the card flow is moving to one shared application state and a new flow driver. Today the screens disagree on how to reach transaction fields: some call get and put, others getField. The amount screen should read and write the same shared state and field accessors as the vehicle and PIN screens. Otherwise the main amount, currency and secondary amount it stores may never reach the PIN screen or the host exchange.

Right now the amount screen takes everything from PaymentSession. It shows the last AID and the last message, and it picks the status icon from lastDate, lastAid, lastPin and lastAmount. It reads the product code from field 18 with transaction.get(18) to set the fuel label. On confirm it strips the separators from the main amount, so "1.234,56" becomes "123456", and stores it in field 5. It stores "986" in field 9 and the digits-only secondary amount in field 22. Then it starts the vehicle screen for request 9999.

The cause is the move to AppState, which the new card-present driver (ConnectionHandle) works against. The vehicle screen and CartaoSenha are switching to AppState in the same step, and the transaction's accessors become getTagValue and putTagValue. This screen uses get and put, while CartaoSenha uses getField. If I left this screen on PaymentSession, it would write field 5 into a transaction that the PIN screen no longer reads. So I'm changing only how the state is reached. I could keep PaymentSession as a thin alias, but that would leave two names for the same state, and the flow driver only knows AppState. I'd rather move every caller over.

Nothing else in this screen should change. The separator stripping, the "986" currency code, the field numbers 5, 9, 18 and 22, and the request code 9999 stay as they are. I still need to check that the lastAid, lastMessage, lastDate, lastPin and lastAmount fields exist on AppState with the same types. The other screens that import PaymentSession, and are probably among the further files changing, need the same treatment so that no reference is left. Where the vehicle screen called connection.submit, it now calls connection.proceed.

A test should fill both amounts, confirm, and then read the transaction back through getTagValue. Field 5 should hold "123456" for "1.234,56", field 9 should hold "986", and field 22 should hold "000" for "0,00". The PIN screen should then format field 5 as "R$ 1.234,56". It's also worth checking that a product code in field 18 still reaches the label through getTagValue(18), and that an unmatched code leaves the layout text in place.